The click handler that drives the delete and add-to-sheet actions for selected songs casts string resource identifiers to int when passing them to the toast helper and to the dialog's positive and negative buttons. The casts are redundant, add noise, and make the code look as though a conversion is needed. The wanted outcome is the same clean calls without them, with behaviour unchanged.

In ClickListener, both the delete branch and the branch for case 2 get the selection from the SongAdapter3 adapter. When it is empty they call ToastUtil.toast with R.string.dlst_1 and return. When it is not, the delete branch builds a dialog whose confirm button uses R.string.lgcon with a ConfirmActionListener and whose cancel button uses R.string.lgcel with a DialogClickListener. Every one of those resource ids carries an explicit (int) cast. R.string fields are probably plain int constants, so the cast does nothing. It only hides which overload is meant.

I plan to drop the casts at those four call sites and change nothing else. The one thing I still need to check is overload resolution. If ToastUtil.toast or the builder's setPositiveButton and setNegativeButton also accept a CharSequence or a long, removing the cast must still select the int overload. With an int argument it should, but I'll look at the ToastUtil signatures to be sure. No other files need to change. A test, or a quick manual run, should confirm that an empty selection still shows the same toast and that the delete dialog still shows the same two button labels.